In the "My tip-offs" screen, tapping a tip-off in the list does nothing. Users can switch between the tabs but cannot open an entry to see its details. Tapping any row of the tip-off list should open the tip-off detail screen, and pressing back should return to the list.

BaoLiaoFragment looks up lv_newlist, a ListView inside a ScrollView and a SmartRefreshLayout, and fills it through a CommonAdapter. Nothing registers an item click listener, so taps on rows are ignored. The detail screen already exists as BaoliaoDetailActivity in the mine.baoliao package. It only needs to be reached from here. I'll set an OnItemClickListener on lv_newlist right after the findViewById and start BaoliaoDetailActivity with a plain Intent from getContext(). That also needs imports for Intent and the activity.

I could put the click handling in the adapter's convertView. I'd rather not, because the ListView listener is the simpler path. For now every row opens the same screen and passes no extras. Sending which item was tapped is a later step, once the detail activity reads data. The UI test should click "文字爆料" on the 已发送 tab and check that BaoliaoDetailActivity is on top. Then it should go back and use iv_back_baoliao, checking that the flow still returns to EditActivity.